Tapping login in the account/password view does nothing useful. A "登陆中..." loading dialog appears and stays up, but no request is ever sent, and the typed account and password are thrown away. Users who sign in with a username and password cannot get into the game at all. The view should send the credentials to the server and handle both results. On success it should store the session, remember the auto-login and remember-password choices, and hand off to the normal login completion. On failure it should close the loading dialog and show the server's message.

Right now doLogin reports interval "90" to LogReportUtils and shows the loading dialog. After that it reads the account text and discards it, reads the password, and checks password.length() == 32 inside an empty if block. Nothing else happens. The dialog is never dismissed and no network call is made, so the user is stuck on a spinner. The 32-length check is a leftover hint: a 32-character password is probably a stored hash rather than plain text, so the request needs to say which kind it is.

I'll send the request through TwHttpUtils' postBASE_URL builder with the "login" action and the parameters uname, pwd and type. Type is 2 when the password is 32 characters long and 1 otherwise. I'll use a CallBackAdapter typed to LoginReturn. BaseLoginView has a login() helper that goes through LoginController.loginByAccount2, and I could have used that instead. But this view owns its own checkboxes and needs the raw response to pull out getCancel_reset_login and getCancel_reset_msg. So I'll make the call here and then converge on LoginController.finishLogin, the same end point that BaseLoginView.loginDone uses for the phone-code and one-tap paths. That keeps dialog closing and game notification in one place.

In onNext I need a LoginInfoBean for TwBaseInfo.gSessionObj.setInfoBean. The response arrives as LoginReturn, so I'll round-trip it through JsonUtils toJson/fromJson into LoginInfoBean. That only works if the two models agree on field names, and I still need to check that against both classes. After that I'll save the isautologin and savepsd flags from the two checkboxes, store eltator_account, and store eltator_password only when remember-password is checked, otherwise an empty string. Then I'll call finishLogin with the account, password, the remember flag, "1", and the cancel-reset values. I'm assuming finishLogin dismisses the loading dialog on success, as the loginDone path suggests, but I should confirm that. In onError I'll dismiss the dialog myself and toast the server's msg through ToastUtils. The new imports come along with this: LoginController, LoginInfoBean, LoginReturn, ToastUtils, TwBaseInfo and JsonUtils.

Against a loopback server like the one RequestLayerTest uses, a test should check four things. The request reaches the login action with uname, pwd and type=1 for a normal password and type=2 for a 32-character one. On success the session bean is set and the SP flags match the checkbox states. The saved password is blank when remember-password is off. On an error reply the loading dialog is gone and a toast shows the server message.